When the phone number is submitted, the Next button's spinner keeps spinning after the account check finishes, whether it succeeds or fails. The spinner should stop as soon as the check completes, so the button does not look stuck.

In this handler the code normalizes the entered number, stores it on `page.phoneNumber`, and disables `page.phoneEditText` while a Cognito user check runs. The existing comment says the field is re-enabled on both success and failure, and each callback does call `setEnabled(true)`. Nothing in either callback touches `page.nextButton`. The spinner that signals waiting is probably started elsewhere when Next is pressed, and it is never hidden. So the wait indicator outlives the check.

I will call `page.nextButton.hideSpinner()` in `onSuccess` and in `onFailure`, next to the existing re-enable, and update the comment so it covers both pieces of state. In `onFailure` it must run before the `NotAuthorizedException` branch returns early into `showReturningPin`, because any later placement skips that path. There is another callback between the two that I still need to look at. If it can end the flow, it probably needs the same call. A test should check that the spinner is hidden and the field is enabled after success, after a generic failure, and after the not-authorized path.